Several custom views, including ToolBadgeView, pass bare integers to framework calls for accessibility importance and layout direction, and they lean on comments to say what those integers mean. Readers have to know Android's constant values to check the code. The framework's named constants should be used instead, so the intent is clear and cannot drift from a comment.

ToolBadgeView's constructor calls setImportantForAccessibility(4). A comment says this hides the view and its children from accessibility services, which is what IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS means. In layoutChild, getLayoutDirection() is compared to 1 to decide whether to mirror the x offset. 1 is LAYOUT_DIRECTION_RTL. Both values are correct. The problem is readability. In PointerView2 a comment likewise explains that 2 and 4 are IMPORTANT_FOR_ACCESSIBILITY_NO and INVISIBLE, while that code passes 2 and View.INVISIBLE. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.LAYOUT_DIRECTION_RTL and delete the comment that the constant now replaces. I'll keep the RTL mirroring example, because it explains the arithmetic and not the magic number.

Behaviour does not change, because the constants resolve to the same ints. Other views probably use similar literals. PointerView2's paint flag and accessibility value get the same treatment, and the remaining files still need a look. A test should check two things: the badge reports NO_HIDE_DESCENDANTS, and in RTL a child at x 10 in a 200-wide parent with width 50 lands at left 140.